When the step service is restarted partway through a day, for example after the system kills it and brings it back, the day's count starts again from zero. The steps already saved for today are lost and then overwritten in the database. A restarted service should pick up from the steps recorded for today and keep adding new steps on top of them. This matters because users expect one running daily total however often Android restarts the service. Reaching midnight should still start the next day from zero.

In `StepService.onSensorChanged`, for the step counter case (`stepSensor` 0), the first event after the service starts has `hasRecord` false. That event stores the raw counter value in `hasStepCount` as the baseline, and it also sets `currentStep` and `currentCalories` to 0. Each later event adds the difference from the baseline. If the counter value has dropped, as it does after a reboot, the code adds the raw value instead. `hasRecord` lives only in memory, so a new service instance treats its first reading as the start of the day. It then throws away whatever `currentStep` held, including today's total if the service loaded it from the database. I still need to check that the service loads today's row into `currentStep` at startup.

One option is to persist `hasStepCount` so the old baseline survives a restart. But the counter resets to zero on reboot, so a stored baseline can be wrong. A simpler approach is for the first reading to set only the baseline, keep `currentStep` as it is, and recompute `currentCalories` from it with `UnitUtil.calorieConvert`. The first-reading path was also the only thing that zeroed the count, so the reset for a new day needs its own home. I'll compare `TimeUtil.getCurrentDate()` with `currentDate` at the top of `onSensorChanged`, and on a change reset both the step and calorie totals.

Two smaller issues come with restarts. When the system restarts a sticky service, `onStartCommand` can get a null intent, and the non-null `Intent` parameter would make Kotlin throw. The parameter should become `Intent?`. Also, `onDestroy` never unregisters the sensor listener, so a destroyed instance could keep receiving events next to its replacement. It should call `sensorManager?.unregisterListener(this)`.

For the test, I'll move the setup from the existing test into a private helper. The helper grants permissions, adds a shadow step counter, binds the service, launches the main screen, waits for the listener and returns a function that reports a counter total. The new test signs in and seeds today's `StepEntity` with 42 steps. It then reports 1000 and 1010, waits for `curStep` to reach 52, and checks that the database row for today also reads 52.